The Slice-generated enum and sequence marshaling code calls stream methods with single-letter names like b, e and a. These are opaque, which makes the code hard to read and to check against the Ice runtime it runs on. The generated classes should use the runtime's descriptive stream API while keeping wire behaviour the same.

Today MyMsgQueryTypeEnum writes its value through __os.b(value, 5) in both __write methods and reads it through __is.e(5) in __read. In the other classes, b on the input stream reads a sequence size and a on the output stream writes one. That means the same letter does different things depending on which stream it is called on, and nothing in the name says what it does. I am renaming these calls to writeEnum and readEnum here, and to writeSize and readAndCheckSeqSize in the sequence helpers. I am not wrapping the old names in local helpers, because the generated code should use the stream methods directly.

The arguments stay exactly as they are. The 5 is still the largest enumerator and still has to match on both sides. A null enumerator is still written as CHAT. __validate still handles the value that comes back.

I still need to check that BasicStream actually exposes these names with the same signatures. The same rename has to go into every generated enum and sequence helper. A round-trip test should encode each enumerator and then null, and confirm that the decoded values and the byte layout are unchanged.